The fragment flow-collection helper still logs its repeatOnLifecycle failure through the old in-house `Log.getInstance().log(...)` logger. The rest of the codebase is moving to Timber, so this warning should go through Timber as well. That keeps logging consistent and lets the old logger be retired.

Right now `Fragment.collect` wraps `repeatOnLifecycle` and the inner `flow.collect(LifecycleFlowEmitter(...))` in a try. It catches `IllegalStateException` and builds a multi-line message saying "RepeatOnLifecycle exception." plus the fragment's current lifecycle state. That message goes to `Log.getInstance().log(...)`. The Java-side `FragmentUtil` handler for the `LifecycleScope.launch` failure now logs through Timber at warning level, and the banner collector uses `Timber.tag`/`Timber.i`. Keeping the legacy logger in this one spot would leave it as a lingering dependency.

I'll import `timber.log.Timber` and switch the call to `Timber.w`, keeping the message text and the rest of the call as they are. Warning fits, because the exception is swallowed rather than rethrown, which is the same choice the `FragmentUtil` handler makes. I'm not adding a tag here, since none was used before. The behaviour should stay the same apart from where the log lands. A test could plant a Timber tree, trigger collection when the view lifecycle is unavailable, and assert that one warning is logged with the lifecycle state in it.